When the ad configuration fetch in AdConfigLoader fails with an exception, other threads waiting for that load can hang forever, and later calls may never try again. Two callers can also both start a load at the same time, because the "load in progress" marker is set outside the locked section. Loading should be robust: a failed or empty fetch must always release anyone waiting, leave the loader ready to retry on the next call, and only one load should start at a time. This matters because ad setup stalls whenever the network call throws.

Right now the loader checks under its lock whether a configuration or an in-flight load already exists. It then leaves the lock and only afterwards assigns a fresh CountDownLatch to loadLatch. It builds the request, calls CallDispatchHelper.fetch, stores the unwrapped payload into configuration when it isn't null, and counts the latch down at the very end. Two things go wrong. Between leaving the lock and assigning the latch, a second caller can see no latch and start its own load. And if anything in the request path throws, the countdown never runs, so any thread blocked on that latch stays blocked. The stale latch also stays in loadLatch, so later callers probably find it and wait on it too, and no new load ever starts.

I'll move the latch assignment inside the guarded block, so claiming the load and seeing the claim happen under the same lock. I'll wrap the whole fetch in try/finally. The finally counts down whatever readLatch(this) returns, which is probably loadLatch, and then clears loadLatch to null. I count down before clearing so threads that already hold the latch are released. Clearing it every time, not only on failure, is simpler. If configuration was set, the next caller probably returns early on the configuration check anyway. If nothing was kept, no latch remains and the next call loads again, which is what the existing null-payload comment intends. I prefer try/finally over catching the exception, because I don't want to hide the error from the caller. It still propagates, and the final readConfiguration return is skipped only in that case.

I still need to check that waiters read loadLatch under the same lock, and whether loadLatch should be volatile. Tests should cover three cases. When fetch throws, a thread already waiting on the latch is released and a later call issues a new fetch. Two concurrent first calls cause exactly one fetch. A null payload leaves configuration null and lets the next call retry.